The view binding classes in app.binding, HomeFragmentBinding among them, do not speak the standard view binding contract. They implement an interface named s4.a, expose the root through a method called b(), and look up child views through d_2.D from androidx.camera.core. These names are unclear and come from an unrelated camera package, so callers and tooling expecting ordinary view binding types cannot treat these classes as bindings. The bindings should be plain view bindings, with the root reachable as getRoot(). Their checks for required ids and their error behaviour should stay exactly as they are.

HomeFragmentBinding wraps R.layout.fgm_home. Its bind method looks up headerLayout, idEmptyLayout, idReloadTv, idUserEmptyTip, recyclerView and refreshContainer in turn. Each lookup goes through d_2.D(id, rootView), and a null result breaks out of the missingId block. The class implements s4.a and returns rootView from b(). Nothing in this class needs a camera type. The d_2 import is there only for a child-by-id lookup, and s4.a plus b() only play the part of a "binding with a root". Because these names are opaque, anything expecting androidx.viewbinding.ViewBinding cannot accept this class. ContactFragmentBinding, ActivityMessageBinding, AdminListPopupBinding and probably the other binding classes share the same shape, so I am handling them all the same way.

The straightforward fix is to implement ViewBinding and rename b() to getRoot(). I will keep the @Override and @NonNull on it. Each d_2.D(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to swap it on every line and not just rename the call. I considered writing a local helper that wraps findViewById, but the androidx helper already has the right contract: it searches below the given root and returns null when the id is absent. That keeps the existing null checks and the missingId control flow meaningful. The casts stay as they are, and the lookup order stays the same, so the id named when several are missing does not change. headerLayout and idUserEmptyTip are still checked and then dropped. The refreshContainer-to-refreshLayout mapping and the comment about renaming it also stay.

Anything that called b() on these bindings, or held them as s4.a, now needs to use getRoot() and ViewBinding. That probably covers fragments, activities and any generic base class that inflates bindings, and those call sites still need a look. The androidx.viewbinding dependency must be on the classpath. I will also check whether anything else still relies on d_2 or s4.a before deciding whether they can go.

A test should inflate fgm_home and call bind, then assert that getRoot() returns the ConstraintLayout root and that each exposed field is non-null. A second case should bind a root missing one required id and expect the same throw as today, naming the first missing id in lookup order. It is worth including a case for an id that is checked but then dropped, such as idUserEmptyTip.